Calling goToPosition on the grid after setting an adapter, but before the view has been measured, breaks today. The call should work, so the grid can open on a chosen item. When it first lays out, that item should be the selected position, be shown as selected, and hold focus.

In AdapterView, moving to a position updates mScrollIndex and mForMoveY, then calls mSelnoliaScroller.scrollToTargetIndex. The scroller only exists once onMeasure has run. So a goToPosition issued right after setAdapter, before the view is attached and measured, dereferences a null scroller. The fix I want is a null check around that scroll call. I'd rather not build the scroller early, because onMeasure creates it from mScrollIndex anyway. The index set beforehand is then carried into the first layout, and no animation is needed on a view nobody has seen. I still need to confirm that onMeasure really picks up mScrollIndex and mForMoveY and does not reset them.

For the test, I'm adding an overload of the grid helper that takes a start position. It calls goToPosition between setAdapter and setContentView. The existing helper delegates to it with 0, so current tests keep their behaviour. The new test uses 30 items and starts at 7. It checks that getSelectPosition is 7, that the selected view shows "index 7", and that the selected item has focus.